The ad manager builds and loads its ad requests through single-letter methods (a, b, c, e) whose meaning is unclear and which probably do not match the ad library's public API. Ads should load with their network extras and content URL through the library's documented calls.

Right now LibAdManager calls adView.a(publisherAdRequest) to start a load. It attaches the AdMobExtras with adRequestBuilder.b(s). When adkey is at most 512 characters, it passes it to adRequestBuilder.e(adkey). It builds the request for DFPAdData with adRequestBuilder.c(). I can't tell what these names mean, and they probably don't resolve against the ad SDK the project builds with, so compiling or loading ads breaks. I'll map each call to its public counterpart: loadAd, addNetworkExtras, setContentUrl and build. The behaviour otherwise stays as it is: the 512-character check, the setAdUnitId and setAdSizes calls, the queueing into mQueue and the loadSequentialAd trigger are untouched.

Other files in the project probably call the library the same way, so they still need a look. A test should check three things. Extras are attached to every request. The content URL is set for a key of exactly 512 characters and left off for a longer one. Each queued DFPAdData carries a built request, and loadAd is eventually invoked on its view.